Image-showing adapters and screens keep their image loader as one type but cast it to another type every time they load or clear an image. This cast is repeated all over the codebase, hides what the loader can actually do, and fails only at run time if a caller passes a loader of the wrong kind. Callers should be able to use the loader directly, with the compiler checking the calls.

Today InHouseAdAdapter stores an ImageLoader2 field and takes one in its constructor. It then casts that field to ImageLoader in onBindViewHolder to call loadImage with AdImageLoadListener, and again in onViewRecycled to call clear. The same pattern shows up in AdPagerAdapter, ImageListAdapter, ProCategoryAdapter, StickerAdapter, PremiumCardAdapter inside PremiumFragment, and SplashActivity. The declared type says nothing about loadImage or clear, so every call site needs the cast. If a caller ever passes an ImageLoader2 that is not an ImageLoader, the failure is a ClassCastException at run time, not a compile error. In onBindViewHolder that exception would be caught and only printed by the catch of Throwable around the bind, but nothing catches it in onViewRecycled.

I will declare the field and the constructor parameter as ImageLoader and drop the casts. Keeping ImageLoader2 and adding loadImage and clear to it would also remove the casts, but it would spread more guesswork across the codebase. Every adapter already treats the loader as an ImageLoader, so changing the declared type in each one means all callers move together. Whoever builds these adapters now has to pass an ImageLoader, so those construction sites still need a look. SplashActivity's ImageLoader2 import also goes away. A test should check that binding an ad calls loadImage with the chosen URL and that recycling a holder calls clear on its imageView.